The Compose layout code has redundant casts that make it noisy. In ConstraintsContent, two spacer heights wrap a ternary of float literals in a pointless (float) cast. Related drawing code casts a transform to B.a_2 when it already has that type. These casts hide intent and trip up readers and lint. Please remove them without changing any rendered sizes or behaviour.

In ConstraintsContent, two spacer heights passed to androidx.compose.foundation.layout.a_2.g come from compactScreen. After the title block the value is 16.0f or 28.0f, and before the focus modifier and button it is 16.0f or 32.0f. Both are wrapped in a (float) cast. In the first the cast sits on the 16.0f branch only, and in the second it covers the whole ternary. Both operands are already float literals, so the ternary already yields a float and the cast does nothing. Dropping it keeps the values the same, so the compact and regular spacing of 16, 28 and 32 stays exactly as it is.

The same cleanup runs through other drawing code, where `.p` on a draw context is cast to B.a_2 before I or F is called. I rely on `p` already being typed as B.a_2. The casts would have to stay if it were declared more broadly, and I still need to check the declaration to confirm this. Nothing here changes runtime behaviour, so it needs no new test beyond a compile. At most an existing screenshot or layout test for the compact and regular spacing should still pass unchanged.